The account navigation handler, and the other small callback classes beside it, are built on types and helpers with unreadable short names such as k_2, l_2, j.g, j.n and o_2.a. Nobody can tell from the code what these are, so it is hard to review, debug or safely change how deep links reach account screens. These classes should use the standard Kotlin runtime types and checks they really rely on, so the code reads plainly and works with ordinary Kotlin callers. Navigation behaviour must stay exactly as it is today.

AccountNavigationHandler is a one-argument callback. It casts its argument to String and null-checks it under the name "it". It then lowercases MainActivity.intentPath and switches on the whole lowercased path. Each case calls navController.n with an action id. Most cases send guests to the sign-in graph. The orders case sends guests to guestOrderFragment instead. Every path ends by handing ActivityRefreshHandler.INSTANCE to Utils.getHandlerWithDelay with 200L and returning a unit value. The logic is clear, but it sits on a base class k_2, an interface l_2, checks j.g, j.f and j.n, a return value o_2.a, and a string helper fh.o_2.Y. I can't work out what any of those do from their names.

The names are the whole problem; the control flow is fine. From how they are used, I read k_2 plus l_2 as Kotlin's Lambda with Function1, and super(1) as its arity. I read j.g as checkNotNullParameter, j.f as checkNotNullExpressionValue, and j.n as throwUninitializedPropertyAccessException for the navController lateinit. o_2.a is Unit.INSTANCE. So I switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit and StringsKt directly. The other option is to wrap the short names in readable aliases or rewrite the handler as a plain Java interface. Either one adds a layer, and the plain interface would break callers that expect a Kotlin function type. Using the real runtime types keeps the class able to pass anywhere a Function1 is taken.

The one call I have to read with care is fh.o_2.Y(MainActivity.intentPath, "detail") in the default branch. I map it to StringsKt.contains with ignoreCase set to false, a plain substring check on the path as it is, not lowercased. That reading is an inference, so I keep the same argument order and the case-sensitive flag rather than folding it into the lowercased switch. That way the default branch keeps its current meaning under my reading.

The edge cases stay where they are. toLowerCase on a null intentPath still throws NullPointerException, as the comment warns. A path like "orders/12" still falls to default, because the cases compare whole strings. Each null navController check still throws before the null assignment after it runs, as long as the Intrinsics call throws the way I expect j.n did.

The same swap has to go through the sibling callbacks. These are CountrySelectedHandler, ActivityRefreshHandler, MenuAdapter with its inner MenuItemClickAction, DismissDialogLambda and RateAppOnClickLambda. In CountrySelectedHandler, v_2 becomes Ref.ObjectRef with its element field, and the split call becomes StringsKt.split with ignoreCase false and limit 0. MenuAdapter's onMenuItemClick field turns into a Function1 of MenuItem to Unit, and its click action becomes a Function0. ActivityRefreshHandler must change along with this handler, since this handler passes it to Utils.getHandlerWithDelay. Utils, ViewClickBinder and whatever sets onMenuItemClick probably declare the same short types in their signatures and still need a look. The remaining files that use these names need the same treatment.

A test should pin down several things. First, that invoke returns Unit.INSTANCE. Second, that a null argument fails the parameter check naming "it". Third, that a non-String argument fails the cast. Then, for each switch case, with the registered flag on and off, the exact action id passed to navController.n. An unset navController should throw the uninitialized-property exception naming "navController". A mixed-case path such as "Orders" should reach the orders case. In the default branch, a path containing "detail" should route by registration state, and the "Detail" case should be pinned down too so the case-sensitivity stays fixed. Finally, the delayed refresh with ActivityRefreshHandler and 200L should be scheduled on every path.